Foreign keys that are queued on a unique key never reach the repository. A key can hold foreign keys to add or remove, and listing its foreign keys shows them, but saving the key leaves its ForeignKeys association as it was. Once it is reloaded, the additions are missing and the removals come back. Saving a key should apply these pending changes so they persist.

Today BaseKey.saveToOMR writes the primary flag and the keyed columns and then stops. The m_lAddedForeignKeys and m_lRemovedForeignKeys lists are only merged in memory when loadForeignKeysFromOMR lists the foreign keys, so they never reach mdoKey.getForeignKeys(false). There is a second problem: queuing a foreign key probably does not mark the key as changed, so a save guarded by isChanged may skip the key entirely.

My plan is to apply the lists in saveToOMR. For each removed foreign key, I look up its stored object by ID and drop it from the association. For each added one, I save it first so that it exists in the store, acquire its OMR object, and add it only if it is not already there. Then I clear both lists so a second save does not apply them again. I will override isChanged so that pending lists count as a change.

The test should save a key with a pending foreign key and reload it. It should find the foreign key, with its table, after the stored one, and the reloaded key should not be marked changed. It should then queue the stored foreign key for removal, save, and check that it is gone.